The gamification screen's view model has no way to open editing of the current user's profile, or of a single field. It should route to the SDK's profile edit screen, or leave the edit to the host app when the app manages that field. This keeps edit entry points consistent across screens.

GamificationViewModel2 can refresh the profile and emit UiEvent.ShowGamificationSheet, but nothing lets the UI start editing the profile or one ProfileField. The decision logic already lives in ProfileFieldCheckLambda. It reads the current profile from profileState and returns when there is none. It sends the user to OctopusDestination.CurrentUserProfileEdit when appManagedFields is empty, when the user is a guest, or when the requested field is not app-managed and not every field is. Otherwise it leaves the edit to the app. A null field means the whole profile.

I'll add a public navigateToProfileEdit(field) that delegates to a small handler. The handler launches that check on viewModelScope, so the call returns at once. For this to work, CommunityActionViewModel.navigate has to become public, and its default navOptions lets Kotlin callers drop the placeholder options objects. Tests should cover these cases:
- no profile, so nothing happens
- a guest, who gets the edit screen
- null with every field app-managed, which goes to the app
- a single unmanaged field, which gets the SDK screen